The view binding classes, ConfirmDialogBinding and its siblings, do not fully fit the data-binding base class. Their constructors use an unclear helper, Q, to gather views, and they lack the overrides for invalidating, setting variables and handling field changes. These bindings should build the same way the rest of data binding does and fully satisfy the base contract.

Today the public constructor passes the root view, a slot count and viewIdMap to Q, and the private constructor reads the resulting array. The count comment stays correct: 5 is the highest slot (4) plus one for the root. I will call mapBindings instead, passing null for the component and the includes, because that is the standard entry point and these layouts have no includes. The binding has only a dirtyFlags field. It handles no variables and no observable fields, so the remaining abstract methods can stay minimal. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns true. onFieldChange returns false.

The same change has to be made in every sibling binding, including HomeBinding, WinPotsBinding, MessageBinding and PanVerificationBinding, keeping each one's own slot count. A test should check that inflating each layout fills every slot, so the fields are non-null. It should also check that after invalidateAll, hasPendingBindings returns true.